BaseActivity exposes its context as a nullable Activity that is only filled in during onCreate, so every subclass and callback has to deal with a possible null. Callers should get a non-null Activity they can use directly. The old null was never meaningful, because it is always the activity itself.

Right now BaseActivity declares a mutable `context: Activity?` that starts as null. It is assigned `this` inside onCreate, and getContext() returns the nullable value. Since the value is always the activity itself, the nullable type is misleading. It pushes `?` or `!!` handling onto every caller, and any access before onCreate sees null for no reason. I want `context` to be a `val` initialized to `this` at construction, with getContext() returning a non-null Activity. I'll keep the `@get:JvmName("activityContext")` annotation so the accessor doesn't clash with getContext(). The assignment in onCreate, and the comment that goes with it, are no longer needed.

Tightening the type ripples outward. Callback classes such as ShopEvaluateCallback, ShopAloneItemCallback and ShopExclusiveActivity.ShopAloneSumCallback take `activity: Activity?` and should take `Activity`. Other call sites that use safe calls or `!!` on `context` probably need cleaning up too, and I still need to check them. A test should confirm that getContext() returns the activity itself and is non-null.